A subscriber on the wildcard topic "#.*" should receive a message published to "news.sport", but the broker's publish/subscribe test does not check this. That pattern needs to be covered alongside the existing exact and "news.*" subscribers, so that a regression in multi-level wildcard matching gets caught.

The broker job test creates a subscriber on "news.sport", one on "news.*", a message listener, and one on "weather". It then checks that "one" reaches the first three and that "weather" gets nothing. It never exercises the multi-level "#" wildcard. Subject matching is probably being reworked elsewhere, around how match vectors are computed and how subject/subscriber keys compare. So I want an end-to-end check that "#.*" still matches a two-level subject, not only unit tests on the pieces.

I'll add one more subscriber on the same session, created with the others before the connection starts, and assert that it receives "one" within the same 5000 ms timeout. The existing assertions stay as they are, including the one that "weather" receives nothing. The listener's queue has capacity 4, so I should check that the extra subscriber doesn't depend on that capacity. I won't add a separate test, because reusing this setup keeps all the routing expectations for one publish in one place.